Across the list adapters, the flag that marks the last row as the "reached the end" footer placeholder is called `icon`. The name says nothing about what the flag does, and the Javadoc in one base adapter even describes it as "显示图片" (show image). Readers have to trace `getItemViewType`, `getclickable` and `setfootviewshow` to work out its meaning. The flag should carry a name that states it means the footer row is currently shown, with behaviour left exactly as it is.

In this adapter, `icon` is false by default and set to true in `setfootviewshow`, which appends an empty `DefaultDataMessage` to `listMessages`. `getItemViewType` returns `lastitem` only when the flag is set and the position is `listMessages.size()-1`. `getclickable` returns false for that same position. `setmessage` keeps the flag only if it was already set and the new list still ends in an entry with a null car name. So the flag means "the footer placeholder is shown", and nothing about it concerns an icon. I am renaming it to `footerShown` and updating every read and write, plus the comment in `getItemViewType` that mentions it by name. The logic, the `normalitem`/`lastitem` ids and the empty-list guard in `setmessage` stay as they are.

I could handle this file alone, but the same pattern is used in the sibling adapters: AlreadySellAdapter, DefaultAdapter, ConsultantUrgentlistAdapter, and MyOtherBaseAdapter with its subclass ConsultantListAdapter. MyOtherBaseAdapter declares the field public, so subclasses and probably other callers reference it directly. Those files need the same rename at the same time, including the Javadoc there, so the build stays consistent. I still need to search the project for any remaining `icon` references to that public field. No behaviour changes, so existing tests should pass untouched. A useful check is that after `setfootviewshow` the last position reports `lastitem` and is not clickable, and that `setmessage` with a new list not ending in a null-car-name entry clears the footer state.